ChartActivity still calls the purchases layer by its old names: the listener interface its banner listener implements, the call that opens the store for the Pro subscription and the paid exports, and the lookup behind the date on the "Pro" menu item. Those names have been renamed in the purchases package, so the chart screen has to follow or the app will not build. The buy-Pro prompt, both paid-export paths, the banner visibility listener and the menu label should behave as before. Only the names they use should change.

ChartActivity touches the purchases layer in a few places. BannerVisibilityListener implements PurchaseStateListener. The buy-Pro dialog's onOK calls startPurchase on the subscriptions manager. The export path calls startPurchase on the in-app manager, once with the listener cleared when PdfExporter.UsageLimiter refuses access and once with the create-person listener set in onNO. refreshProLabel reads getExpirationDate("pro") from the subscriptions manager, falling back to today when that returns null, and formats the result into the "licenced" string. The purchases package now offers PurchasesChangedListener, refreshPurchases and getLastPurchaseDate, so every one of these call sites has to move to the new names.

I am keeping this to a rename at each site. I will not change the flow. The consumers passed in are the same objects, productConsumer.listener is still set or cleared exactly as it is now, and the null fallback in refreshProLabel stays. The new test drives refreshPurchases with a listener and gets the offers dialog back, so it is the call that replaces startPurchase at the buy points. On the menu label, getLastPurchaseDate returns a different date than the old expiration lookup, so the text shown after "licenced" may change. I will leave that wording alone here and look at it separately. The local variable can keep its name for now, though it no longer describes what it holds.

Other callers of the old names elsewhere in the project still need a search, because the build only passes once all of them are moved. The guard in revalidate, which returns early while productDetailsMap is empty, comes along with this and needs nothing from ChartActivity. For tests, the new purchases test already covers the store with nothing bought. It checks that both managers reach INITIALIZED, that the Pro offer is listed, and that choosing it neither makes ChartUtils.isPremium true nor consumes anything. It also covers recorded purchases and the once-per-day revalidation. Beyond that, a successful build of ChartActivity against the renamed API is the main thing to confirm.